Several timeline modules misbehave when they are reconfigured or set up with little data. An RSS ticker keeps refetching and updating after its module is removed. A new ticker can start with text left over from an earlier feed. An agenda gets no layout when its config block is skipped. A queue-call module with no config shows nothing. Each module should behave cleanly and show sensible defaults.

Today `loadRssFeed` always builds an `RssFeedFetcher` and attaches an `RssFeedCallback`, and the callback probably calls `loadRssFeed` again to refresh. Nothing ends that loop when the WebView leaves the layout, so the fetching never stops. I will make `loadRssFeed` return when `webView.getParent()` is null, and make `onFeedLoaded` bail out the same way, so a response that arrives after removal is dropped. `BlockFragment` has the same loop and gets the same guard. A detached parent is the signal already on hand, so I use it instead of adding a cancel flag. The accumulated ticker text (`text` here, `rssSummary` in `BlockFragment`) is probably a field that outlives one module, so I reset it to empty before the first load.

For the agenda, `view.setLayout(layout)` only runs inside the block that reads the config, so it is skipped when that block does not run. I will move the call next to `setData`, after the block, so `layout` is always applied, either its parsed value or whatever it held before. For the queue-call view, when there is no data I will call `initDigitViews(5, "Queue", …, "default", "bold")` with fixed colours so something renders. Tests should check that no fetch follows removal, that a second ticker starts empty, that the agenda layout is set without config, and that the queue view shows digits without config.